The banner setup code in MyAdManagerMM is hard to read. The hashtable of ad metadata is named just "H". The banner's layout parameters are passed as the bare numbers -1 and -2, and only a comment explains them. Please make this code self-explanatory so it is easier to maintain. Ad behaviour and banner sizing must not change.

When mainMM is null, the code builds a Hashtable called H with the banner width and height. For tablets that is 728 by 90 with MyOptions.MM_IDbig, and otherwise 480 by 60 with MyOptions.MM_IDsmall. It passes H to the MMAdView constructor, then adds the view to ll with LinearLayout.LayoutParams(-1, -2). A comment is needed to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This is purely a readability problem: a one-letter name and magic numbers.

I'll rename H to meta, which describes what the table holds, and update every put and the constructor argument. For the layout I'll use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That lets me drop the comment rather than keep it in step with numbers. The constants have the same values, so runtime behaviour stays identical. The dimensions, IDs, refresh value 30, view id and listener all stay as they are. No other code refers to the local variable, so nothing else needs to change. There is no new behaviour for a test to pin down beyond the banner still being added full-width with wrapped height.